The login-with-phone screen starts its nine collectors (back press, profile events, links, creators, loading state, account and the rest) through a helper, ly.f0_2.m, whose name and trailing arguments (null, 0 and 3) say nothing about what they mean. Anyone reading the code has to guess how each collector is started and how it relates to the scope. The same unclear helper is used on several other screens. I want each collector started in a way that plainly reads as a child launch in the given scope with default context and start, while keeping today's behaviour unchanged.

Today LoginLaunchJobsLambda casts its captured scope to CoroutineScope. It then calls ly.f0_2.m nine times, once per collector, with null, 0 and 3 around each new SuspendLambda instance built from this.activity, and returns Unit.INSTANCE. The comment says each collector runs as its own child job of the scope. The call shape matches a builder with two optional parameters, a context and a start mode. The trailing 3 is probably a mask saying both should take their defaults, so null and 0 are only placeholders. That reading is inferred, and the helper's name does not confirm it, which is the real problem here.

The fix is to call kotlinx.coroutines BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. That keeps the semantics the comment describes, a child Job per collector that is cancelled with the scope, and makes them readable. I could instead rename the helper or add a wrapper. But that keeps an extra layer and the bitmask convention. Calling the library builder with explicit arguments is what the other launchers in this batch (OtherProfileStarter, OtherProfileLoader, ScopeLauncher, RegionFlowCollector, ViewModelLaunchTask and others) move to as well. One sibling, ThumbnailStepLambda, uses f0_2.c, which maps onto BuildersKt.async instead, so each call site has to be checked for which builder it really stands for rather than rewritten mechanically.

This file needs imports for EmptyCoroutineContext and CoroutineStart. BuildersKt also has to resolve. Whether it is already imported here still needs a look, because ThumbnailStepLambda adds that import explicitly. The returned Jobs were ignored before and stay ignored. The order of the nine launches stays the same, though with DEFAULT start the collectors run concurrently and no ordering between them should be assumed. The ResultKt.throwOnFailure-style check before the cast, mentioned in the comment about a failing argument, is untouched. Once no call site remains, the ly.f0_2 helper may become unused, and that is worth checking across the project.

A test should pin down that invoking the lambda with a test scope returns Unit right away, without waiting for the collectors. It should also check that nine child jobs become active under that scope, and that cancelling the scope cancels all of them. Where practical, it should confirm that each collector receives the same activity instance.